On the legend settings screen, entering a threshold below the previous band is refused and the band's display is cleared. Saving afterwards still stores that empty band, and the empty value then breaks colouring on the map screens. A rejected band should never be saved. The user should be told to fix the previous threshold, and the legends already stored should stay as they were.

In ThresholdWatcher, when the ceiling of the previous band is greater than the entered value, the display TextView is cleared and a toast says the threshold must be greater than that ceiling. The EditText keeps its text. saveLegends reads the display TextViews, not the EditTexts, so a cleared band goes into rsrpList, sinrList or rxlevList as an empty string. It is then assigned to the AppConstants legend fields and written to the store. That empty entry is probably what breaks the per-value colouring on the maps. I would rather not re-read the EditTexts, because their text is exactly the value that was refused. Silently substituting defaults would also hide the mistake from the user.

So, after the lists are built and before anything is assigned or written, I return early if any of the three lists contains "". I also show a toast asking the user to set the previous threshold correctly. That leaves both the stored legends and the AppConstants fields untouched. The comments in the watcher and in saveLegends need updating so they describe this behaviour. A test should enter a refused SINR value, check that the display is empty and the refusal toast appears, then pause the screen and confirm that nothing new is stored. A second test should check that a valid threshold and colour still save and show the success toast.